Opening a face-trick deep link such as xapplink://photoapp.example/function_play?function=TRICK does not work today. The host page only knows how to show the preview of a finished result, so the link never reaches the trick. It should open the named trick's page instead. There the user picks a photo, the face is checked, and the result is unlocked with a rewarded ad. Links shared for tricks depend on this.

Right now HostActivity's onCreate builds a FrameLayout with id area12_host_page and always puts a PreviewFragment into it. That fragment is fed the image map from the EXTRA_IMAGE_MAP serializable extra. The intent's data URI is never read, so a function_play deep link that lands here just opens an empty preview. The fix is to look at getIntent().getData() first. If there is a URI and it carries a "function" query parameter, the page becomes the trick's result fragment, made through its static create(trick) factory with that parameter's value. In every other case I keep exactly the old path: a PreviewFragment with its image map.

A nullable URI and a missing "function" parameter both fall back to the preview, so existing callers that only pass the extra behave as before. Other query parameters, like type=camera, are simply ignored at this level. I hold the choice in a single Fragment variable and keep one replace(...).commitNow(), rather than adding a second transaction. I still need to check that Fragment is already imported in this file, and that the deep-link intent filter routes to this activity. The Robolectric test should start HostActivity with a function_play URI. It should then check that a tiny photo gives the no-face toast, that a real-sized photo shows the unlock control after the server calls, and that watching the ad saves the result and hides the unlock control.